In the statement-printing generator, the block that renders each customer's invoices into a temporary PDF and merges it into the combined statement uses cryptic local names: ds, os, dd, l, p, def, out1, reader1. Anyone maintaining the bookmark nesting and page-offset logic has to keep decoding which document, writer or reader is meant. Rename these locals so each one says what it holds. The generated output must stay exactly the same: same pages, same rotated page size and margins, same invoice bookmarks nested under each statement.

For each row with an invoice number, this block looks up the AccountsReceivableVO through AccountingServerActionManager. When the VO is found, it builds a throwaway Document backed by a ByteArrayOutputStream. It gets a PdfWriter at PDF 1.5 and attaches a PrintPageEvents header that shows the invoice and change-order numbers. It sets the rotated page size and this generator's margins, then opens the document. Next it creates an ARInvoicePrintGenerator with a fresh ARInvoicePrintSettingPane. It also creates a PdfOutline under the writer's root outline, titled with the invoice number, and asks the invoice generator to fill the document through addCustomInfo. Once the document is closed, a PdfReader reads the bytes back. Each page is imported into the outer copy, and the reader's bookmarks are collected as children, shifted by pageOffset when it is not zero. Finally pageOffset grows by the reader's page count.

The logic is fine. The names are the problem. Names like ds, dd, os and reader1 give no hint that they all belong to one temporary invoice render. Nearby code also deals with the statement document and the outer copy, so it is easy to mix up which writer or reader a line refers to. That matters most here, because the bookmark offset depends on using the right reader.

I'm choosing names that share one prefix for the temporary trio: invoiceTempDoc, invoiceTempOut and invoiceTempWriter. The reader becomes invoiceReader and the outline becomes invoiceOutline. That groups them visibly and keeps them apart from whatever the outer statement uses. For the smaller helpers, list, print and destination are enough, because each lives for only a couple of lines.

I considered pulling the whole block into a helper method that returns the PDF bytes. That would change the structure around pageOffset, bookmarks and children, which the caller shares. It would also mean checking how copy and the outline hierarchy interact. I'm keeping this to a pure rename and leaving extraction for later.

I have to keep the edge cases unchanged. The loop increments inside getImportedPage's argument (++i), so it still imports pages 1 through getNumberOfPages and must not start at page 0. The invoice outline has to be created before addCustomInfo writes content, because its side effect is what produces the bookmark that SimpleBookmark.getBookmark later reads. The variable is never referenced afterwards, but the constructor call must stay. Null bookmarks remain skipped, and pageOffset still grows even when there are none. I also need to confirm that none of the new names shadow a field or an outer local in this method, especially print, list and destination. A clash there would either fail to compile or silently bind to the wrong object. Nothing outside this method refers to these locals, so no other file needs to change.

For testing, the best check is to generate a statement batch for customers with several invoices, before and after the rename. The page count, the page order and the bookmark tree (statement entries with invoice children pointing at the right pages) should be identical. A comparison of the bookmark structure and page count is a reasonable automated guard if byte-for-byte equality is too strict because of timestamps.